Component classes set their cachable default by calling the Java-style getter getCB_EnableCaching(). That call no longer fits how the caching setting is exposed from core. Each component should read the global caching setting the idiomatic Kotlin way when it is constructed, so existing behaviour stays the same.

Right now this box component, which holds two corners defaulting to zero, initialises `override var cachable` from `getCB_EnableCaching()`, imported from com.meta.spatial.core. The same pattern appears in GLXF, GLXFRoot, IsdkPanelResize, IsdkCurvedPanel and the grabbable component. So the fix is to import `CB_EnableCaching` and read it as a property, not to handle this one file alone. The core side is apparently being tidied into Kotlin properties, with other changes in the same spirit, such as `ComponentCompanion.id` becoming a `val`. Any call site still on the old getter probably needs a look, because it may stop compiling.

I am keeping the semantics. The value is read once in the property initialiser at construction, so later changes to the global setting don't affect existing instances. That matches the comments on IsdkPanelResize and GLXFRoot. A test should construct the component with caching enabled and with it disabled, and check that `cachable` follows the setting at creation time.